When the splash shows its "no connection" or "no GPS" alert, the user can tap Settings to open Android's settings screen. After they fix the problem there and come back, the splash does not check again and stays stuck. It should re-run its checks on return so startup goes on, for example to the login screen.

Today SplashViewModel runs checkConnectivity only from continueStartup, after the permission steps are settled. Its comment assumes that coming back from the location settings resolution goes through that path again. Opening Android's own settings from an alert's Settings button does not, though, so nothing re-runs the checks when the activity resumes. The startup task is launched once in init and must stay that way. I'm making the view model react to lifecycle starts by overriding onStart(owner) to call checkConnectivity. It can only override onStart if it already implements a lifecycle observer interface, which probably needs a look. I'm not registering it from the beginning, because then the first start would run the checks before permissions are settled, duplicating continueStartup. Instead SplashActivity adds the view model as an observer in onStop, once the splash has actually left the screen. The next start after that triggers the checks.

Edge cases: addObserver runs on every onStop, so I'm relying on it ignoring an observer that is already registered. A newly added observer is brought up to the current state, which after onStop should be CREATED, so it probably won't get a spurious onStart. I'll update the comments in init and continueStartup to match. The test should cover the real flow. It opens the no-GPS alert's location settings, turns location on, leaves and returns the activity through a full pause, stop, restart and resume, and then asserts LoginActivity opens. For that, AppDriver needs a leaveAndReturn helper, with tasks enabled.